The layout node in this photo sync screen, and in several sibling screens, is built and configured through a small in-house node package: its own factory type, its own setter type and a holder of static setters. That holder even names the same setters differently from screen to screen. We want these screens to create and update their layout nodes with the Compose UI node API directly, so there is one consistent source for node construction. The goal is to make the in-house package removable. Node behaviour on first composition and on recomposition must stay exactly the same.

Right now the column node in PhotoSyncScreen gets its factory from NodeSetters.constructor, typed as NodeFactory. It hands that factory to composer.createNode when inserting and otherwise calls useNode. It then reads four NodeSetter fields and runs them in a fixed order: measure policy, composition local map, composite key hash and modifier. The key hash write sits behind a condition. It runs only when composer.inserting is true or the remembered value differs from currentCompositeKeyHash. The code comments say every setter must run in the same order on both paths. Other screens use the same holder, but the names drift. One uses NodeSetters.factory where this screen uses constructor, and setLocalMap where this screen uses setCompositionLocalMap. That drift is a good reason to stop going through the holder.

I'll take each value from ComposeUiNode.Companion instead. The factory comes from getConstructor() as a Function0. The setters come from getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), each as a Function2. The composition-locals setter maps to the resolved-locals getter, which is the only renaming that isn't obvious. I'll keep the local variable names, the call order and the key-hash guard as they are, so the node lifecycle doesn't change. The in-house imports go and Function0 and ComposeUiNode come in. Function2 is probably already imported, because the class implements it, but I should confirm. I still need to check that Updater.set and r1_2.o accept a plain Function2 where they took a NodeSetter before.

The same swap has to happen in every screen that reads NodeSetters, including the settings group, the banner content and the compose content files. Only after that can the node package be deleted. A test should cover two cases. On first composition it should show a node created with the policy, locals, key hash and modifier applied. On recomposition with an unchanged key hash it should show the node reused and no extra key-hash write.